The AddLocation and WeatherSettings tests each repeat the same four-step setup to reach the weather settings screen: fix the location to Los Angeles, place the command-center widget, open it, and tap the weather wing's settings. I want that setup written once and shared, so the two tests can't drift apart.

Right now AddLocationTest.searchesSavesAndDeletesCities copies the setup from WeatherSettingsTest.switchesCurrentLocationAndUnit line for line. Both set host.location to 34.05, -118.24, place CmdCenterProvider, tap "open_close_button" and then "weather_wing_settings" on the widget, and cast host.activity() to WeatherSettingsActivity. AddLocationTest needs the widget id afterwards, so whatever shared routine I write has to return the id from host.place.

I'll put a package-private static openFromWidget(Host) in WeatherSettingsTest rather than adding it to Host. It is test-specific navigation to one screen, and both tests are in the same package. AddLocationTest then calls it and no longer imports CmdCenterProvider. WeatherSettingsTest still uses that import for the helper. Nothing the tests assert changes, so passing the same checks as before is enough proof. While I'm cleaning up in this area, the resource-id lookup in Host.tap and the screen lookup in HomeScreen are also duplicated, so I'm pulling those out the same way.